Our Hilt screens, including the pass traveler-count fragment, only work if Hilt's Gradle plugin rewrites their superclass during the build. We want the build to stop depending on that rewrite while every screen still gets its dependencies and view models injected.

Right now WeldaLorPassSelectTravelerCountFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That short form only works because the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class in bytecode. If we stop relying on that plugin step, this class would never actually pass through Hilt's injection base. Nothing in the Kotlin source would point that out.

I'll use the explicit form. The annotation names the real base, Fragment::class, and the class extends the generated Hilt_WeldaLorPassSelectTravelerCountFragment, so what the source says is also what compiles. The same change goes on every entry point. The annotation argument must match the true base, whether that is Fragment, BaseFragment, BaseActivity or another such as BaseTimerActivity, or the generated class will inherit from the wrong parent. The Hilt_ type exists only after annotation processing, so the IDE may flag it until we build. A test should confirm the module compiles, and that the fragment attaches to its Hilt host activity and resolves its view models without a Hilt runtime error.